In MediaScanTask, the scanned folder's variable is named whatsappDir, but the task scans any folder passed as directoryName, not only WhatsApp's. The misleading name makes the scanner look app-specific. Rename it to describe what it holds, with no change in behaviour.

MediaScanTask builds a File from the external storage root and directoryName. It checks that the path exists and is a directory, then calls listFiles and guards against a null or empty result. The local holding that File is called whatsappDir. WhatsAppActivity passes its status path here, but nothing in the scan logic depends on WhatsApp, so the name is misleading. I'll rename it to directory, a neutral name that fits any caller. The exists/isDirectory checks and the null guard on listFiles keep their current logic.

This is part of a wider naming cleanup. WhatsAppActivity gets clearer names for r_permissions, temp and fPaths. GalleryActivity renames its tab variable raw and uses the short Uri type. Because the rename is local to the method, no caller or signature changes. No new test is needed. Existing scans should return the same items for the same directoryName, including an empty or null listing.